The debug-log preference listener has some leftover clutter. It builds the notice dialog's builder with a fully qualified type name even though the class is already imported. It also casts a list element that is already typed. In the app-enumeration logging, a variable is declared outside the loop but is only ever used inside it. Tidy this so the code reads cleanly while logging and dialog behaviour stay exactly as they are.

When DebugLog is off, the listener enables it and shows a notice. The declared type of that notice's builder is written as the fully qualified android.app.AlertDialog.Builder, while its initializer uses the short AlertDialog.Builder. That means AlertDialog is already imported, and I can use the short name in both places. The app-enumeration helper queries launcher activities through the PackageManager and logs each one. It declares clsName as null before the try, then inside the loop casts apps.get(i) to ResolveInfo, even though apps is a List<ResolveInfo>. It keeps a CharSequence label only to copy its toString() into clsName. Nothing reads clsName after the loop, so it can be a single String local in the loop body. The explicit cast is redundant, and dropping it changes nothing.

The logged line must stay byte-for-byte the same: the "Allapps" tag, and the "Allapp___name=", ", class=" and ", pkg=" pieces in the same order. The null checks on manager and apps stay untouched. loadLabel is still called once per entry. Since this is purely a readability change, a test only needs to confirm that the log output for a stubbed PackageManager is unchanged. It should also confirm that switching the preference on while DebugLog is off still shows the same dialog with the confirm button.